The JSON and URL helpers in DataUtils use local and parameter names that are confusing or misleading. Some are leftovers from other contexts, such as "ausJson" and "ausModel" in methods that parse ad items and child-category details. Some are vague, such as "ss". Some parameters carry the "m" member-field prefix even though they are plain method parameters, like mCurrentIndex, mIsFromMyCompany and mPageSize. The same kind of issue appears in the city-list helper. The names should describe what each value actually is, so the helpers are easier to read and maintain. Behaviour, method signatures as seen by callers, and generated URLs must stay exactly as they are.

Right now getAdItems takes a String called ausJson and builds a List<AdItem> called ausModel. getChildCateDetailItems reuses the same ausModel name for a List<ChildCateDetailItem>. Neither name says anything about ads or category items. It reads as if the code was copied from some unrelated "aus" model and never renamed. In the method that builds the verify payload, the serialized JSON is held in a variable called ss before it is MD5-hashed into the permit. Inside the nested URL builder, several static methods name their parameters mCurrentIndex, mPageSize and mIsFromMyCompany. In this codebase the m prefix marks instance fields, so a reader could easily think these methods read object state. They do not; they are static and only use their arguments. Other overloads in the same class already use plain currentIndex and pageSize, so the naming is inconsistent within a few lines.

The fix is a pure rename. In getAdItems, ausJson becomes adJson and ausModel becomes adItems. In getChildCateDetailItems, ausModel becomes items. The m-prefixed parameters of both genCompanyMsgUrl overloads, genCompanyNewsUrl and genKeySearchUrl become currentIndex, pageSize and isFromMyCompany. That matches the sibling methods that already use those names. For ss I want a name that at least marks it as the serialized object being hashed. I'll go with subGson, which is clearer than ss even if not perfect.

I considered pulling the repeated TypeToken-and-jsonToList pattern into a generic helper while I'm here. getAdItems, getChildCateDetailItems and probably several others follow the same shape. Doing that would change structure, not just naming. It would also be harder to check at a glance, so I'll keep this to renames only and leave any consolidation for later. I also won't touch the URL strings, the query parameter order or the hard-coded pagesize=10 values. Any difference there would change what the server receives.

The rename has to be complete within each method body. Every use of the old name must be replaced, or the code won't compile. genCompanyMsgUrl uses the index in both ternary branches, and genKeySearchUrl uses it in the base URL before the optional cityid and cateId suffixes. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The overload pair of genCompanyMsgUrl still resolves the same way, since one takes a boolean third argument and the other an int.

The same cleanup belongs in CityUtils.getProvinceCityList. Its local getCityListJson reads like a method name, not a value, so it becomes cityListJson. The Gson built with excludeFieldsWithoutExposeAnnotation, the empty check and the insertion of the location city at index 0 all stay as they are.

Since behaviour shouldn't change, a test should pin down the outputs rather than the names. Given fixed companyId, index, page size and flag values, each URL builder should return exactly the same string as before. That includes both branches of the isFromMyCompany ternary and genKeySearchUrl with and without cityId. getAdItems and getChildCateDetailItems should return null for empty input and a correctly parsed list for valid JSON. The verify payload's permit should still be the MD5 of the JSON serialized with permit set to "123".